Per-endpoint metadata declared on Retrofit API methods, such as annotations marking special handling, is currently not applied to outgoing requests; the shared client handles every call the same way. Requests should respect these per-method declarations so endpoints can opt into behaviour without duplicating logic at call sites.

In GlobalConfiguration the shared OkHttp builder gets Monitor's network hooks and then a chain of application interceptors under the "请求头" comment, starting with SlashNormalizingInterceptor, followed by the contract-path, demo-trading, duplicate-request and other interceptors that are imported. None of them looks at which Retrofit method produced a request, so annotations on API interfaces have no effect. I plan to add an ApiAnnotationInterceptor that reads the invocation tag on the request and turns the method's annotations into request changes. I register it as the first application interceptor. The comment just below notes that OkHttp runs them in the order they are added, so putting it first means every later interceptor sees what it adds.

Edge cases: requests built without Retrofit, such as image loading through InterceptorHook, probably carry no invocation tag and must pass through untouched. A method with no relevant annotation should also be left alone. Tests should check both of those pass-through cases. They should also check that an annotated call gets its change, and that SlashNormalizingInterceptor and the others still see that change after it is applied.